When the loan terms bottom sheet is recreated (for example after a configuration change or process restoration), tapping confirm with the checkbox checked crashes. The callback was never reassigned, and reading the unset lateinit property throws. Accepting terms should still track the event and dismiss the sheet instead of crashing.

Today the confirm handler checks `binding.termsCheckboxContainer.isCheckboxChecked()`. If it is checked, it tracks `LydiaLoanTermsAccepted`, calls `onTermsAccepted()` and dismisses. `onTermsAccepted` is a lateinit lambda set by whoever shows the sheet. The KDoc even warns that it must be assigned before confirm is tapped. When the fragment is recreated by the system, the caller's assignment is probably lost, so invoking the callback throws an uninitialized-property exception.

The smallest fix is to guard the call with `::onTermsAccepted.isInitialized`. Tracking and `dismiss()` still run, and only the callback is skipped. I could make it a nullable property, but that changes the type for every caller. Restoring the callback through arguments isn't possible for a lambda anyway. I'll rewrite the KDoc to say the callback is skipped when unset. The unchecked branch still shakes the checkbox. A test should recreate the fragment without assigning the callback, check the box, tap confirm, and assert that there is no crash, the event is tracked, and the sheet dismisses.